When the star symbol listing screen is shown again, for example after navigating away and coming back, the list is probably blank even though its data is still held. The list should reappear with its existing rows each time, without reloading them from Realm.

The fragment keeps `adapter` as a field and builds it only once. On the first pass it gives the `RecyclerView` a `LinearLayoutManager` and sets the adapter. On later passes it only calls `notifyDataSetChanged()`. If the fragment's view is recreated, `recyclerView` probably refers to a fresh widget that has no layout manager and no adapter. The redraw request then reaches nothing, so the screen stays empty. The cause is that only the first `RecyclerView` is ever wired up.

I could set `adapter` to null and rebuild it with `getList()`. That would reload rows from Realm, which the code's comment says this path avoids, so I keep the existing adapter. In the else branch I attach that adapter to the current `recyclerView` with a new `LinearLayoutManager`. The new manager matters because a layout manager cannot be shared between two RecyclerViews. I also update the comment. A test should leave the screen, return, and check the rows are visible and were not queried again.